The CSAT prompt configuration no longer compiles against StatusInfo, which now exposes code, text, level and isActive as properties instead of getter functions. Bring the CSAT config in line so callers read the prompt settings as properties, with the same defaults.

CsatPromptConfig wraps ZendeskCsatPromptTriggerRC and answers StatusInfo by overriding getCode, getText, getLevel and isActive. Each reads zendeskCsatPromptTriggerPayload on every call. The question and botDisplayName fall back to an empty string, minimumRequiredAgentResponsesForRatingUI falls back to 4, and enabled falls back to false. StatusInfo now declares these as Kotlin properties, like the other info interfaces that are moving the same way, so the function overrides no longer match anything.

I am making each one an override val with a custom getter rather than a stored value. That way the payload is still read on every access and remote config updates show up without rebuilding the object. The doc comment on the fallbacks still applies. Callers that used getCode() or isActive() from Kotlin need a look, though Java callers probably see the same accessor names. A test should pin the four defaults for an empty payload, and check that a changed payload is reflected on the next read.